The code that builds request parameters for the smart-speaker requests (OS client id, speaker SN, product id, OS type, speaker and ROM versions, Orion token, OVS client id, speaker model) still reads from the framework's own speaker-constants holder. The Orion SDK has its own constants class, and the SDK-side values are what should go out with these requests. Keeping two holders means two places can disagree about the same device and account values. All of these request builders should take their values from the Orion SDK constants. The fields sent, and the rules that decide them, should stay as they are.

Right now the request helpers get the speaker and client values from XYConstant. This covers the two XMRequestBean.ParamsBean builders and the nested Params constructor. The values are getOsClientId, getSpeakerSn, getProductId with either the caller's productId or 0, os_type, speakerVersion and getRomVersion. The Params constructor also reads getOrionToken, ovs_sdk_os, ovs_sdk_version, getOvsClientId and getSpeakerMode. Everything else in those builders comes from PublicMethod, XYAccountManager or Build. That includes the device id, app version, access token, system version and timestamp.

The problem is where these values live. The Orion SDK keeps its own Constant in com.sdk.orion.utils, and that is where the speaker and client values should come from. While the framework holder is still the source, anything the SDK side sets or updates can fail to reach the params we sign and send. So I am moving the reads onto the SDK's Constant. The set of fields does not change, and neither does the logic around them.

One option is to leave XYConstant in place and have it forward to the SDK. That keeps call sites unchanged, but it also keeps a second name around that people will go on using. Every helper that builds these beans would still look like it depends on a framework holder. I would rather point each call site at Constant directly and switch the import. Whether XYConstant can then be dropped is a separate question. It still needs a look for any remaining users.

Most members keep the same names, but not all. In BleConnectRequest, XYTokenCheckManager and XYChildStoryRequest, the secret-map helpers are called differently on Constant. saveOsClientSecretMap becomes saveMapOsClientSecret, and getOsClientSecretByMap becomes getMapOsClientSecret. Those files also need getProductId with no arguments and getXYDeviceID, so I have to confirm Constant provides all of these, along with getProductId(int). The same swap has to happen in those files too, and in any others that import the old holder. A leftover reference would leave the app reading from two sources. The comments that name the holder, such as the TD-mode note about getSpeakerMode, should name Constant afterwards.

A few points must survive the move unchanged. Integer.parseInt on os_type, and toInt() in the Kotlin callers, throw if the value is not a decimal integer string. Constant.os_type therefore has to be numeric, just as the old one was. The second builder still hardcodes "os.client.000001" instead of reading the client id, and I am leaving it that way. In TD mode, decided by OrionSpeakerMode.isModeTD, the model stays the fixed "XY_YAMI_L". Only the non-TD branch reads the speaker mode. lat and lng stay as empty strings so they still appear in the JSON. The dt timestamp is still taken fresh on each build.

A test should build each params object and check that client id, SN, product id, OS type, speaker version, ROM version, Orion token, OVS fields and model equal what Constant returns. It should check that getProductId gets the caller's productId in one builder and 0 in the other. Running with TD mode on and off should show the model switching between "XY_YAMI_L" and Constant.getSpeakerMode. One more test should confirm that a non-numeric os_type still fails with NumberFormatException when the params are built.